The callbacks in the Enjoy Life fragment decide what to do with a network reply by comparing the request code against bare numbers: 17, 197, 206 and 213. Nothing at the comparison says which request a number means. A typo, or a code that changes where requests are sent, would silently send a reply down the wrong branch or drop it. The sibling fragments have the same problem. I want these request codes referred to by meaningful shared names, so the fragments stay in step with the requests they handle. Runtime behaviour must not change.

Today EnjoyLifeFragment routes every reply through three callbacks: finalPreExecute, finalOnSucess and finalOnException/finalOnNetworkException. Each one branches on request_code with literal integers. 17 is the teacher's class list. 206 is the class introduce info and is the only request that shows a progress dialog up front. 197 is the paged user message list, whose handling depends on animFlag. 213 is a message delete, which toasts the server desc and removes the row only on code 200. The only hints about meaning are the Chinese trailing comments on some branches and the explanatory comments. Nothing ties these numbers to the place where the requests are issued.

That is the real problem. The same numbers appear on the sending side, probably in RequestUtils or the presenter, and in several sibling fragments, and nothing keeps the two ends in sync. I plan to compare against the named constants in FlagUtils under the constent package: TEACHER_CLASS_FLAG, EDU_CLASSNOTICE_GETBYID_FLAG, MESSAGE_USERMSG_PAGE_FLAG and DELETE_MSG_FLAG. Each comparison in the fragment becomes a reference to the matching name, and the class gets an import.

I could define private constants inside the fragment. The code itself argues against that. EnjoyLifeFragmentBak, EnjoyLifeFragment_pyq and EnjoyWorkFragment all switch on overlapping codes such as 17, 111, 113, 114, 118 and 249. Per-file constants would just copy the magic numbers under local names. One shared holder lets every fragment and the request builder point at a single definition. I am also not turning the if/else chain into a switch or restructuring the branches. This should be a pure renaming with no change in control flow.

Behaviour is unchanged only if each constant holds exactly the value it replaces. TEACHER_CLASS_FLAG must be 17, EDU_CLASSNOTICE_GETBYID_FLAG 206, MESSAGE_USERMSG_PAGE_FLAG 197 and DELETE_MSG_FLAG 213. I need to check those values in FlagUtils before relying on them. If they are static final int constants they get inlined at compile time, so there is no runtime cost. One subtlety is that several fragments share TEACHER_CLASS_FLAG for code 17. That matches today's behaviour, since each fragment has its own callback instance, so reusing the constant is fine. The comments around the branches still mention "206" and "197" by number. I will leave them, because they still explain the flow and the numbers remain correct.

The other fragments need the same treatment so the codebase is consistent: EnjoyLifeFragmentBak, EnjoyLifeFragment_pyq and EnjoyWorkFragment, plus any remaining callers. Ideally the sending side should also pass these constants rather than literals, otherwise the drift risk I am trying to remove only moves. That still needs a look in RequestUtils and wherever these requests are built. Any code I find there without a matching constant should get one in the same holder rather than a new local literal.

For testing, the key thing to pin down is that each constant equals the code the corresponding request is actually sent with. A simple assertion on the four values guards against a later edit breaking routing. Beyond that, a callback test should feed finalOnSucess a BaseBean with each code. It should check that the class list, class introduce, message page and delete branches still run. It should also check that only the class introduce code triggers the progress dialog in finalPreExecute and removes it on success, exception and network failure.